The GIF tool's test and the EXIF tool's test each carry their own copy of the same picker walk-through: start the picture picker from the toolbox for a tool, tap the first picture, press "next", and check which screen it opens. The copies have already drifted. The EXIF one destroys the picker and checks that it is finishing, and the GIF one does neither. Also, neither copy hands the next screen its Intent the way a device would, after a round trip through a parcel. I want one shared, device-like way for tool tests to get through the picker.

Today GifJobTest's openThroughPicker builds a plain Activity as home and calls PicSelectActivity.Companion.start with "首页工具箱" and TYPE_TOOL_GIF. It builds the picker from the started intent and waits until rvPhotos has children. It then clicks background_iv on the first item of the first day's rvPic, clicks tvNext, idles the main looper, asserts that the next started activity is GifActivity, and builds GifActivity straight from that same Intent object. ExifJobTest repeats all of this with TYPE_TOOL_EXIF. It also keeps the ActivityController, asserts that the picker is finishing, and destroys it afterwards. The GIF version leaves its picker alive and never checks that it finished. Both versions pass the in-memory Intent, so any extra that would not survive parceling goes unnoticed.

I'm moving this flow into AppTestBase as a protected static helper that takes the tool type and the expected next activity class. The helper asserts the component name and writes the sent Intent to a Parcel. It reads the Intent back through Intent.CREATOR, so a non-parcelable or mis-parcelled extra now fails here the way it would on a device. Then it asserts isFinishing on the picker, drives it through pause, stop and destroy, and returns the delivered copy. A base-class helper fits better than a shared static utility because waitFor and idle already live in AppTestBase.

In GifJobTest, openThroughPicker shrinks to one call followed by building GifActivity. The Activity, RecyclerView and PicSelectActivity imports become unused and go. Intent and Looper are still used in the file, so they stay. ExifJobTest gets the same treatment and can drop its own finishing check and controller handling. The GIF test now gains the finishing and teardown checks. If the GIF picker doesn't actually finish itself, that assertion will show it, and the existing waits on decodedFrames and the loading dialog should still hold with the parcelled Intent.